Every activity and list adapter still wraps its view lookups in explicit casts such as (TextView) or (ImageView), even though the view lookup helper already returns the caller's type. The casts are noise. We want them gone across the circle and records screens so view binding reads cleanly.

In CircleManagerActivity.findViews, each field (iv_logo, tv_name, tv_join_type, tv_publish_permission, cb_search, cb_member) is assigned from getViewById with a hand-written cast to ImageView, TextView or CheckBox. In SearchCircleActivity, some lines like ll_none and ll_join already assign getViewById's result without a cast. So the helper on BaseActivity probably returns a generic type inferred from the assignment target. That makes the casts redundant. I'll drop them and let inference do the work.

The overload that takes a View, used in the adapters' bindData, needs the same generic return. Its declaration still needs a look. Behavior stays the same: a wrong ID type fails with a ClassCastException at the assignment instead of at the explicit cast. The same cleanup covers SearchCircleMoreActivity, PointRecordsActivity, AccountRecordsActivity and CircleDescActivity. I'm not adding tests. A clean compile, plus opening each screen once, confirms the inferred types match the layouts.